The country summary in settings reads its code from the generic country provider rather than from the trends-suggestion country setting that it describes. The summary should show the country actually chosen for trends suggestions, falling back to the follow-system label when that setting is empty.

Today `CountrySummaryUpdate.q` gets the code by casting `AppPrefs.instance.getCountryProvider()` to `CountryProvider` and calling `getCountryCode()`. The summary belongs to the trends-suggestion country preference, so it should read that setting directly instead of going through the provider. The suggestion settings hang off `AppContainer.INSTANCE`, and `getSuggestionSettings().getTrendsSuggestionCountry()` returns the stored value. I use that and drop the `CountryProvider` import, which also removes the cast.

The empty-string check stays as it is: an empty stored code still maps to `settings_translation_language_follow_system`, so the new getter must return "" rather than null when nothing is set. That needs a look. Other settings code is also moving onto `AppContainer`, so call sites that still use the provider for this value should be checked. A test should pin down two cases: a stored code shows its country name, and an empty value shows the follow-system string.